The login-and-save flow is identified by the bare number 23849, which is repeated across several screens that start the login and several that handle its result. These copies can drift apart silently. I want each screen to refer to this code by one shared, named value so it stays consistent.

MainActivity's onActivityResult switches on requestCode and groups 23849 with 56612, 63875 and 758738 in a fall-through. Elsewhere in the project, the same 23849 is passed both to LoginHelper.createLoginIntent and to startActivityForResult in the save paths. It is also matched again in SearchResultsFragment, LoginOptionsActivity and JobViewActivity. If one copy is mistyped or changed, the save-after-login resume breaks with no compiler help. I will add an ActivityRequestCode class in Utility with LOGIN_AND_SAVE, and use it both where the login starts and everywhere its result is matched. While I am there, I will also replace JobViewActivity's apply codes 858838 and 898878 with SHOW_JOB_VIEW_ONLINE_APPLY and SHOW_JOB_VIEW_CAO_APPLY.

The constants must keep the same numeric values and be compile-time constants, because Java switch case labels need constant expressions. The other literals here, 56612, 63875 and 758738, stay as they are for now. Touching them would widen the scope without a clear owner for each, and they need a separate look. Behaviour should not change at all. A test should check that a RESULT_OK returning with LOGIN_AND_SAVE still takes the same branch in each handler. It should also check that the codes sent and received still match.